When the pet growth screen comes back to the foreground, the web page is never told about it. Native calls into the page go to a `window.<name>` function that the page, which registers its handlers through dsBridge, never defines. The page should get its `onWebForeground` handler called on each later resume, so it can refresh itself.

Right now `DWebView.callHandler` evaluates `window.$name && window.$name.apply(null, args)`. That only works if the page has a global function with that name. The page registers handlers through dsBridge, so the guard fails and nothing runs. That is why a second resume of the fragment probably does nothing on the page side. The fix is to use the bridge's own entry point. I will call `window._handleMessageFromNative` with a JSON object that carries `method`, a `callbackId` that counts up on each call, and `data`, which is the args array serialised as a string. I will not add a global shim on the page. The page's handlers are registered through dsBridge and should be reached through it.

The test should check that the first resume sends no such script. Then after `pause().resume()`, the last evaluated script should be exactly one `_handleMessageFromNative(...)` call. Its JSON payload should name `onWebForeground`, and `data` should be the string "[]", not a nested array.